The corkwood right-click procedure, which turns the block into stripped corkwood and drops a corkwood wood item, compiles with noise. It casts registry results to Block and ItemLike even though they already have those types. It walks the old block's properties with a raw Iterator and an unchecked cast. It also imports classes that are only there for those casts. This adds unchecked and raw-type warnings and makes the code hard to read. I want the procedure tidied up so it reads cleanly and compiles without those warnings. In-game behaviour must stay exactly as it is.

Today the procedure builds the new state from the default state of HeartsModBlocks.STRIPPED_CORKWOOD, wrapping the registry value in a cast to Block. It then copies over every property of the old state whose name matches a property on the new block. That loop runs over m_61148_().entrySet() through a raw Iterator and casts each element to Map.Entry<Property<?>, Comparable<?>>. It then casts the key to Property<?> a second time before reading its name with m_61708_. When the level is a ServerLevel, it drops a single corkwood wood ItemStack with a 10-tick pickup delay, again wrapping the registry value in a cast to ItemLike.

Only the entry cast does anything, and only because the Iterator is raw. The registry objects probably already return Block, and a Block is already an ItemLike, but I still need to check how STRIPPED_CORKWOOD and CORKWOOD_WOOD are declared. The property map's entries probably already carry the Property<?> and Comparable<?> types. So I'll drop the casts and replace the iterator with an enhanced for over typed entries. Once the casts are gone, the Iterator, ItemLike and Block imports have no users and can go too.

I am not changing the logic. The raw Property local stays as it is, because the value-setting call and its try block still depend on it, and tightening that would be a separate change. The name-based matching, the null checks and the silent fallback to the default value on a rejected value all stay the same. The same kind of cleanup is going through the other procedures in the package, so this keeps them consistent.

Since nothing functional moves, the main check is that it still compiles and behaves the same. A test, or a manual in-game check, should right-click a corkwood block that has a shared property such as its axis. It should confirm the stripped block keeps that property value. It should also confirm exactly one corkwood wood item appears at the position on the server with the 10-tick pickup delay, and that the client side spawns no item.